After switching cities, the hot-sights list on the main screen sometimes has no "加载更多…" row. This happens when an earlier city's short first page, or its last page, dropped that row. A city with more sights then can't page past its first ten, even though it should offer more loading again.

The first-page load removes footerView when top3itmes.size() is below limit, but it leaves hasFootView as it was. The paging path removes the footer when the count is below page*limit and hasFootView is set, and it also leaves the flag untouched. So after either removal, hasFootView still says a footer is present. Any code that reloads on a city change and re-adds the footer only when hasFootView is false never adds it back. That check probably sits in the city-change handling, which still needs a look. The paging guard also depends on the flag staying accurate, or it tries to remove a footer that is already gone.

The fix is to clear hasFootView at both removal points. That keeps the flag true to the list's state, and I don't have to re-derive it by counting footers. I'll also update the comment to say the flag lets a city change restore the footer. The test should cover both routes. First a short first page, then a city with more sights, which should show ten rows and one footer. Then paging to the last page, which drops the footer, followed by another city change that brings it back.